The type evaluator behind the particle animation is to be renamed so its name says what it produces: points along an arc. Every user of it, including this particle view, must keep compiling and behave exactly as before. Nothing about the motion should change.

ParticleView's startAnimation builds a ValueAnimator from OrbitEvaluator in the app.ads package. It passes half the track width, half the track height, roundRadius, and roundRadius plus a third of (size − 2·roundRadius), and animates a PointF. The evaluator class is probably being renamed to ArcPointEvaluator in the same package, so this file stops compiling until its import and construction site follow. I keep the call shape and arguments exactly as they are. This is a pure rename, not a chance to rework the orbit math. The comment's figures for size 300 and radius 10 (offsets 140 and about 46.7) should still hold.

Other users of the old name still need a check, probably within app.ads or the other ad or animation views. Any stale reference breaks the build. The evaluator's constructor signature also needs a look, to confirm it still takes these four values in this order. A test should pin down that the animator, for given fractions, yields the same PointF positions as before the rename.